On the supporters screen, if the very first load of the investor list fails, pulling up to load more misbehaves instead of fetching anything. A pull-up after a failed first load should ask for page one again, so users can recover without leaving the screen.

In SupportActivity's pull-up handler, the code compares page with data.getLastpage(). But data is only set when a response succeeds. If the first request fails, data is still null, and the pull-up dereferences it. There is a second flaw: page is bumped before the request goes out. So a failed page-two fetch would still leave page at two. I'll make pull-up ask for page 1 when data is null, and page + 1 otherwise. Pull-down will call getData(1) directly. The page field will move only inside the success branch, set from the getData parameter that shadows it. That keeps page tied to what data actually holds.

For the test, in the existing browse-details test class, I'll make the investorlist endpoint return an empty body. Then I'll launch SupportActivity with a sid and let it settle. After that I'll restore the endpoint and pull up. The test pins down that the list then fills with page one rather than crashing.